The UL-SCH control's display strings no longer build because it still reads every parameter through get-style accessor calls on NR5GParas. The other NR5G channel controls and the UL-SCH settings fragment read and write those parameters as properties. The UL-SCH screen should compile again and show exactly what it showed before: the same On/Off labels, "Cell ID", "Not Configured" and "N/A" placeholders for -1, dB formatting, and lookup-table entries. This matters because the uplink shared channel settings page sits alongside the UCI and DCI pages, and all of them need to build and behave the same way.

Today ULSchControl is a thin formatting layer over NR5GParas. Each val with a custom getter reads one stored value, and all but xOverheadIndex, which yields an Int index, turn it into display text. Most are indices into small arrays such as switchArr, raTypeArr and dmrsConfigurationArr. A few are -1 sentinel checks that show "Cell ID", "Not Configured" or "N/A". Three power-boosting values go through Utility2.doubleformat with two decimals and a " dB" suffix. Every one of these reads is written as a call like paras.getULSCHEnable() or paras.getULSCHNid0().

The code around it now treats these parameters as properties. UCIControl is moving from paras.getUCIEnable() to paras.UCIEnable. The DCI control reads paras.DCIEnable and paras.DCIPowBoosting directly. The UL-SCH settings fragment assigns params.ULSCHDmrsPowBoosting and reads params.ULSCHNumDmrsCdmGroupNoData. So NR5GParas probably exposes ULSCHEnable, ULSCHNid and the rest as properties under exactly those names, and the get-prefixed calls in this class are what break. The fix is to read the same fields by property name, one for one.

I won't add compatibility getters back onto NR5GParas. That would give two ways to reach each value, while the rest of the NR5G code is settling on one. I also won't depend on Kotlin's synthetic accessor naming for Java-style getters. With a leading run of capitals like ULSCH, those synthetic names probably don't match the spellings the fragment already uses. So every reference must match the declared property name exactly, including the odd spellings: ULSCHRBNumberRestricition, ULSCHPUSCHMaping, ULSCHModulation_Combo, ULSCHPayloaddata, ULSCHHARQ_ACK_Payload and ULSCHCG_UCI_Payload. I'll check each one against NR5GParas and won't fix any spelling here.

Behaviour has to stay identical, so the edge cases stay as they are. The -1 checks for Nid, Nid0, Nid1, nRAPID and the TPMI index keep their placeholder text. xOverheadIndex is still integer division by 6. maxmaxCbgsPerTBStr still indexes with ULSCHMaxCbgsPerTB / 2 - 1, so a stored 0 still gives index -1 and throws. antenaPortsGeneratedStr still throws for anything but 0 until antenaPortsGeneratedArr is reassigned. modulationStr still returns "" until modulationArr is filled. The types must line up as well: doubleformat needs the power-boosting properties to be Double, and every array index needs an Int property. A nullable or differently typed property would surface here as a compile error, not as a silent change.

Nothing else in this class changes. The lazy arrays, the mutable arrays and ULSCHNumAntennaPortIndex stay as they are. Other call sites across the NR5G package that still use get-style reads will need the same treatment, and I still need to look through the remaining controls for them.

A test should build an NR5GParas, set representative values, and assert the exact strings:
- 0 and 1 for the switch-backed fields give "On" and "Off".
- -1 and a real number for each sentinel field give the placeholder and the number.
- 3.0 for ULSCHDmrsPowBoosting gives "3.00 dB" if doubleformat pads that way.
- 18 for ULSCHxOverhead gives index 3.
- 8 for ULSCHMaxCbgsPerTB gives index 3.

It should also pin down that the known out-of-range cases still throw, so the refactor can't quietly change them.